The periodic table search gets some elements wrong. Searching for fluorine by name, or for Mendelevium, should return that element. Hafnium, mercury, rutherfordium and meitnerium should be reported as d-block. Users rely on these details being correct.

Right now `search(table, query)` returns a text block that starts with "Name : …" on a match, or "No Element found" when nothing matches. The existing test already shows that a lowercase full name works, since "tin" finds Tin. So if "fluorine" or "Mendelevium" misses, the cause is probably the stored element data, most likely a misspelled name, and not the matching logic. Hf and Rf come straight after the lanthanide and actinide series. They are probably tagged with the f block by mistake, and Hg and Mt may be mislabelled in a similar way. I plan to correct the element records where the table is built and leave `search` as it is. Changing the lookup would only hide bad data.

The tests should fix the data I can check from the query string alone. A lowercase name lookup for fluorine should start with "Name : Fluorine", and Mendelevium should start with its own name. For the symbols Hf, Hg, Rf and Mt, the result should contain "Block : d". Symbol lookup already works for Na, so those symbol queries are a fair probe of each element's block field.